The public setters on LayoutTB use parameter names like paramString, paramInt, paramBoolean, paramCharSequence and paramArrayList, and locals like localStringBuilder and str. The same naming runs through sibling widgets such as LayoutTI, LayoutTVH and SlipButton. These names say nothing about what a value is. Callers reading signatures or IDE hints cannot tell an int resource id from a gravity or a style, and the exception message in setViewsWidth names "paramInt". I want these parameters and locals renamed to say what they hold, with no change in behaviour, so the widgets are easier to read and use correctly.

LayoutTB is a FrameLayout wrapper around a value TextView, tv_value, and a button, btn_illustrate. Its setters pass their arguments straight through. setValueText has overloads for String, int, CharSequence, ArrayList<String> and String[]. Then there are setValueGravity, setValueHintText, setValueSingleLine and setValueStyle. setViewsWidth checks for exactly three entries. Every parameter carries a type-derived name, paramInt, paramString and so on, so the int overloads look identical even though one takes a string resource id, one a gravity and one a text appearance style. The String[] joiner also uses localStringBuilder and a throwaway str local.

Everything here is renamed; no logic is restructured. The int setValueText parameter becomes resId, because TextView.setText(int) treats it as a resource. setValueGravity takes gravity and setValueStyle takes styleResId. setValueSingleLine takes singleLine and setValueHintText takes hint. The String and CharSequence overloads take text, the list and array overloads take values, and setViewsWidth takes widths. I considered more drastic cleanups the code invites, such as rewriting the String[] loop with TextUtils.join or a simple for loop. I held back so that the behaviour stays exactly the same, including the documented quirk that a null entry appears as "null". The documented contract holds: newlines between entries, none after the last. The only structural touch is inlining str into builder.append(values[j]), which is equivalent.

One visible change is the IllegalArgumentException message in setViewsWidth, which becomes "widths" instead of "paramInt". It still throws under the same condition, a length other than 3. Anything matching on that message text would notice, which is probably nothing, but it's worth a quick search. Renaming parameters changes neither the public API nor overload resolution, since Java signatures do not include parameter names. Callers compile unchanged.

The null guards stay as they are, asymmetric. setValueHintText, setValueStyle and the CharSequence setValueText check tv_value for null. The String and int setValueText, setValueGravity and setValueSingleLine do not. Adding guards would be a behaviour change outside this scope. The ArrayList overload still clears to an empty string on null or empty input. The String[] overload on null or empty does nothing at all, because the whole body sits inside the if. I'm leaving both as they are.

The same treatment goes across the siblings so the codebase reads consistently. LayoutTI mirrors LayoutTB, with et_value in place of tv_value, and gets the identical renames, including the widths message. LayoutTVH's setLabelWidth and setViewsWidth get width and widths. SlipButton's constructor, setters, onDraw and onTouchEvent move to context, bitmap, color, size, on, listener, canvas and event. The option-picker callback in AboutUserInfoDelegate takes option. Each occurrence inside a body has to be updated along with the declaration; a missed one in a long method like onDraw or onTouchEvent is the main risk, and the compiler will catch it.

Since behaviour is meant to be unchanged, a test should pin down the existing contract, not the names. Calling setValueText with {"A","B","C"} should yield "A\nB\nC". A null entry should render as "null". An empty or null ArrayList should clear the text. setViewsWidth with a length other than three should throw IllegalArgumentException. setValueStyle with 0 should leave the appearance untouched. These apply equally to LayoutTB and LayoutTI.